The instrumented job tests keep repeating the same two steps: tap a view, then follow to the screen it opens. The cards test has its own private wrappers for this, one of which only forwards to the shared tap step. Other job tests, such as the menu/login, currency, agency, OTP and bourse ones, write the tap-then-follow pair out inline. Each test file ends up with its own version of one idea, which makes the tests noisier and easier to drift apart. I want a single shared way to open a screen by tapping, with every job test using it.

Right now CardsJobTest has two private helpers at the bottom. `open(from, id)` calls `Steps.tap(from, id)` and then returns `AppLauncher.follow(from)`. `send(act, id)` does nothing except call `Steps.tap(act, id)`. The card tests use `open` to go from the card menu into the card list, the activation-abroad list and the youth-recharge list. They use `send` to press the validation buttons. Other job tests do the same tap-then-follow without a helper. MenuLoginJobTest, DeviseSimulationMentionJobTest, AgencyJobTest, OtpPushJobTest and the bourse test all write `Steps.tap(home, …)` followed by `AppLauncher.follow(home)` inline.

Nothing is broken in behaviour. The problem is duplication, plus a wrapper that adds no meaning. `send` is an alias for tap, so a reader has to check whether "send" does anything special, such as waiting for the network or reading a dialog. It doesn't. Open-by-tap, on the other hand, is a real and recurring step. It belongs next to `tap`, `type`, `logIn` and `menuRow` in the shared `Steps` class, not copied into each test file.

So I'll add a public static method on `Steps` that taps the view and returns the followed activity, with a short doc comment. I'll route every inline pair through it. The other option is to keep per-file `open` helpers and copy CardsJobTest's version into each test class. That keeps the spread that started this, so I'm not doing it. For `send`, the simplest fix is to delete it and call `Steps.tap` directly at each validation button, so the button presses read the same as every other tap in the suite. `tapRow`, `rows`, `pick` and `pickInDialog` in CardsJobTest stay as they are. They carry card-specific logic, and moving them is a separate question.

The new method must behave exactly like the removed `open`. Same order: tap first, then follow on the same activity. The exception signature stays `throws Exception`. `Steps.tap` probably already settles the looper before returning, so follow sees the started intent just as before. Callers that need a concrete type keep their casts on the result. AgencyJobTest's `openFromTile` casts to `ListDabActivity` and OtpPushJobTest casts to `OtpActivity`. DeviseSimulationMentionJobTest's `openFromHome` reduces to a one-line call on the tile id.

In the bourse test, the local `settle()` helper calls `AppLauncher.settle()` twice. It gets replaced by a single direct `AppLauncher.settle()` at each call site. That is a real behaviour change, not just a rename. I need to confirm those steps still see the portfolio title, the spinner selection and the back navigation fully applied after one pass. The offline checks there also need a look, since they assert no next started activity before the network comes back, and that ordering must stay intact.

No new test is needed. The existing job tests are the check, and their assertions stay word for word. If the card list rows still contain the "VISA CLASSIC… Active" and "CARTE NATIONALE… Bloquee" text, the validation presses still produce the "Activation de la carte… enregistree." and "Chargement de 25,500 TND…" dialogs, and the currency, agency, OTP and bourse flows still reach their screens, then the shared helper is a faithful replacement. A dead private `open` or `send` left behind would go unused, so I'll remove both from CardsJobTest.